In FeedSubcomponent, several injection method parameters have names that don't match their types, such as deepLinkHandler for a DeepLinkController and operationMembersInjector for an OperationController. This misleads readers and generated signatures. Parameters should be named after the controller type they receive.

Several methods in FeedSubcomponent take a controller but give the parameter a name that describes something else. injectDeepLinkHandler and injectDeepLink take a DeepLinkController named deepLinkHandler. injectReportControllerImpl and injectReport take a ReportController named reportControllerImpl, which implies an implementation class. injectOperationMembers takes an OperationController named operationMembersInjector. The other entries, such as h5BtnController and autoTestController, already follow the type name, so these few stand out. I'll rename them to deepLinkController, reportController and operationController.

This is only a rename of parameters. Method names and types stay as they are, because renaming injectDeepLinkHandler or injectReportControllerImpl could break callers and implementers, while parameter names never affect binding or overriding. The provider field names in FeedComponentImpl are being aligned to type names in the same way, for consistency. No behavior changes, so a successful compile of the module and its implementing component is the main check. Existing injection tests should still pass.